The template download never reacts when it ends. On success, nothing unpacks the downloaded template. On failure, the loading card stays on screen and the user is never told what happened. A finished download should be unzipped, and a failed one should hide the loading card and show a short "Download failed" message.

Today MainEditActivityCallback implements the b_2 listener but only stores the MainEditActivity reference, so it does nothing when the download reports an outcome. My reading is that a() is the completion hook and b(c.h.a_2) is the error hook; the names are unclear, so I should confirm that against the interface. I will keep the logic inside this callback rather than adding methods to the activity. It reaches activity.loadingCard and the inner UnzipTask directly, which probably means those must be accessible from app.ui.

Both hooks likely run on the main thread, but I still need to check that. If they don't, the setVisibility call and the Toast would need to be posted to the UI thread. UnzipTask is an AsyncTask, so starting it from a() also has to happen on the UI thread. A test should pin down two things. Completion starts exactly one unzip. An error hides the loading card and shows the toast without starting an unzip.